The ColorProgramme proxy class in io.realm still reaches Realm's internals through long descriptive member names such as proxy state's realm and row, checkIfValid, configuration.canonicalPath, the ColorProgrammeColumnInfo type, copyOrUpdate and insertOrUpdate. The rest of the Realm classes in this build, and the neighbouring proxies for KalturaSession, ColorProgrammes and SettingsAdvancedPlayback, now use a different, shorter set of member names. As a result this proxy no longer lines up with them. It needs to match that naming so the module builds again. Reading, writing, copying, inserting, equality and toString must keep working exactly as they do now.

Right now the proxy binds a ColorProgramme to a row through ProxyState, and ProxyState is addressed by field names like realm, row, underConstruction, acceptDefaultValue and excludeFields. Getters call realm.checkIfValid() and then row.getString on the column key. Setters branch on whether construction is still under way. copyOrUpdate builds a row with OsObjectBuilder through the thread's RealmObjectContext. insertOrUpdate writes straight to the table with Table.nativeSetString and nativeSetNull. All of that logic is fine. The trouble is that the names it depends on no longer match the classes it sits beside. The sibling proxies are being moved to the same short spelling: the ProxyState field x gets fields e, c, b, f, g; the column info type becomes a_2; the expected schema field becomes y (z in the ColorProgrammes proxy); copy becomes b; setConstructionFinished becomes c(). This class has to follow so everything resolves together.

I'll keep this to a straight renaming and leave the control flow alone. The other option would be some adapter layer that maps the old names onto the new ones. That adds indirection to generated-style proxy code that the schema mediator calls directly, and it would leave this class inconsistent with its siblings. So the mapping is: the realm check becomes x.e.f(), row reads become x.c.M, row writes become x.c.b and x.c.m, the canonical path becomes y.c on the configuration, isFrozen becomes C() on the realm and G9 on RealmObject, isValid becomes H9, the object context becomes BaseRealm.E, the schema lookups become F.f and F.c, and OsObjectBuilder's addString and createNewObject become C and K. The public statics also get renamed: copyOrUpdate to I9, createDetachedCopy to J9, and the two insertOrUpdate overloads to K9 and L9. Whoever calls them, probably the module mediator, has to change with them. createColumnInfo keeps its name, and so do the native Table and OsObject calls and Property.nativeCreatePersistedProperty. The OsSchemaInfo import moves down next to the model import, as in the siblings.

One spot needs more than a name swap. In the under-construction branch of the setters, the table calls used to take the column key, then the object key, then a trailing default-value flag of true. The replacements are D(column, objectKey) for null and E(value, column, objectKey) for strings. The value comes first and there is no flag. I need to get that argument order right for both colour and label, or the wrong value lands in the wrong column.

Accessor naming is the other thing to check. toString and the detached copy now go through Q0/T and C0/U, while this class still declares realmGet$colour, realmSet$colour, realmGet$label and realmSet$label as overrides. I still need to confirm what ColorProgramme itself declares. If those overrides no longer match a supertype method, the class would not compile.

Edge cases to keep intact: copyOrUpdate still throws IllegalArgumentException when the other realm's thread id differs, and still returns the object unchanged when the canonical paths are equal. The detached copy still reuses a cached copy when the current depth is at least its recorded minimum depth, and otherwise refills it and lowers that depth. Null colour or label still becomes a stored null, not a skipped column. o7 still returns early when the state is already set.

For tests, the minimum is that the module compiles together with the sibling proxies. Beyond that, I want checks that a managed ColorProgramme round-trips colour and label, including nulls. Copying an already-managed object into the same realm should return the same instance. Copying across threads should throw. Detached copies at depths 1 and 3 should behave as described above. equals and hashCode should still agree for two proxies on the same row. An invalid object's toString should print "Invalid object".